When I pick a photo and a video together from the gallery in a team chat, the batch comes out wrong. What happens depends on whichever item I picked first. If that is a JPEG photo, every item goes out as an image, including the video. If the first item is anything else, only items that pass the video check are sent, so the photo is dropped without any notice. A mixed pick should send each JPEG photo as an image message and each video as a video message, so nothing is mislabelled or quietly lost.

In the result handler for the picture selector, the `isMyTeam` branch reads only `mSelects.get(0).getPath()`, runs `PictureMimeType.fileToType` on it, and compares the result to "image/jpeg". That one comparison picks a loop for the whole batch. The image loop calls `MessageBuilder.createImageMessage` on every item whatever its own type, adds a type-2 entry for each, and scrolls once at the end. The other loop passes each non-empty path through `checkVideoFile`, builds a video message with duration, size and MD5, takes a thumbnail with `MediaMetadataRetriever`, adds a type-9 entry, and scrolls after every video. Anything that fails the check is skipped without a word.

The fault is that a property of the first item is applied to all of them. A video placed after a photo is sent as an image message, which the receiver cannot display as a photo. A photo placed after a video fails the video check and never goes out at all. Single-type batches work, which is probably why nobody noticed until someone mixed the two.

The simplest fix would be one loop that branches on each item's own type. I plan to use two passes over `mSelects` instead. The first pass sends only the items whose type is "image/jpeg", using the current image-building code unchanged, and scrolls once when it finishes. The second pass takes the non-empty paths that are not "image/jpeg" and runs them through the existing video code, `checkVideoFile` included. This keeps both message-building blocks and their comments as they are, and it keeps the scrolling the same: once for the image batch and once per video. The cost is ordering. All images in a batch go out before all videos, whatever order they were picked in. I accept that, and the test should pin it down so the order is a stated behaviour rather than an accident.

Edge cases. The empty-batch guard on `mSelects.size() > 0` stays in place. A batch with no JPEGs still runs the image pass, which sends nothing and then scrolls to the last item; that is harmless. A batch with no videos goes through the second pass without sending anything. `fileToType` now runs on each file in the first pass and on each non-empty path in the second. Since the passes must agree on which items are images, I use the same "image/jpeg" comparison in both so no item is sent twice or skipped by both. Non-JPEG images still go to the video pass, exactly as they do today when the first item is not a JPEG. The non-team path and the camera and forward paths are outside this block, and I leave them alone here.

Nothing else in this class needs changing. The entries' `msgType`, `chatType` handling and the push payload with `myAccid` carry over unchanged. It is still worth checking how the adapter orders entries by `msgTime`, because messages created in the second pass get later timestamps.

For the test, I open a chat, write a small real JPEG and a dummy `clip.mp4` into the cache directory, and tap `ll_photo`. I answer the gallery intent with a `ClipData` that holds both URIs, photo first, let the main looper go idle, then read the peer's sent history. It should hold exactly two messages: an image first, then a video. That covers the mislabelled-video case. It would also be worth adding the reverse order, video picked first, to show the photo is no longer dropped and still goes out first.